The status change screen for a segment has three problems. First, onSaveInstanceState calls super with savedInstanceState, a name that is not the method's parameter, so the fragment either fails to compile or passes the wrong bundle, and the user, segment ID and ID-mode flag are lost on rotation or process death. Second, the device-locale fallback matches the language name ("Deutsch", "English") against short codes such as "de", so it always falls back to English. Third, loading the segment can crash when the fragment has already detached from its activity. All three should be fixed.

Right now onSaveInstanceState passes savedInstanceState to super, but its parameter is outState. Nothing of ours is written into the bundle, so user, segmentId and isIdValue are not kept when the fragment is recreated. I'll write user as a Serializable, and segmentId as a string, each only when it is non-null, since putting a null is pointless. isIdValue is a primitive, so it always goes in. Then I call super with outState. The keys "user", "segmentId" and "isIdValue" need to match wherever the fragment reads its state back, probably onCreate or onCreateView reading from savedInstanceState or the arguments. I still need to check that, and to check that the user class is actually Serializable.

The language fallback uses Locale.getDefault().getDisplayLanguage(). That returns a localized name like "Deutsch", so the switch on "de" and the other cases never matches and everything ends up as "en". getLanguage() returns the ISO code, which the switch cases expect. The debug log text still says "Display language", which is only cosmetic.

The segment lookup runs in a background task and posts the header update through getActivity().runOnUiThread. If the user leaves the screen before the task finishes, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local variable once and skip the UI post when it is null. segmentIdForRequest is still set before that point, so the DAO query still runs. Tests should cover three things: saving and restoring state across recreation keeps the user, segment ID and flag; a German default locale selects "de"; and a detached fragment doesn't crash during the lookup.